The launch screen no longer fits the data layer it depends on. The data manager now exposes the active-session state and the assignment-call flag as properties, not getter and setter methods. The home-check listener can now deliver a null response. The launch screen must build against both changes while keeping the same push, home-check, welcome and timer routing for active and inactive users.

Today the launch screen reads the session with `dataManager.isActive()` in three places: the push shortcut check, the choice between `onContentLoadStart()` and `startApp()`, and the delayed timer task that picks `HelloActivity` or the welcome path. It also resets the assignment flag with `setAssignmentApiCalled(false)`. Elsewhere in the app, callers now use property access such as `isActive`, `userEmail` and `isUserWantsUseMobileAccess`. The home-check listener's `onUserDataLoad` now takes a nullable `HomeCheckResponse`; the new feature repository already handles null by falling back to the cached user data. That makes this activity's method-style calls and its non-null override out of step with the data layer.

I only need the property syntax: `isActive` for reads and `isAssignmentApiCalled = false` for the reset. I keep the explicit `== true` comparisons because `isActive` is probably still a nullable Boolean, and an unknown state must keep counting as inactive. The `onUserDataLoad` override's body is empty, so making its parameter nullable changes nothing at runtime. The other callers of these accessors still need a look so that every screen moves together. Tests should confirm that behaviour is unchanged. An active user opened from a push, with more than one activity in history and no forced upgrade dialog showing, gets redirected. An inactive user goes straight to `startApp()`. The assignment flag reads false after every launch.